The Square connection result mapper relies on a general-purpose app helper just to reject failed API results. That couples a small shop feature to a broad utility. The mapper should perform its own failure check and keep mapping errors to a connection failure exactly as it does now.

Today ConnectionResultMapper turns the response into an API result typed to ConnectionState, then calls AppHelpers.verifyResult. That call throws on an error result, and the catch for SingleEmitterEtsyApiV3Exception turns it into SquareConnectionResult.Failure with the exception's code and message. Pulling in AppHelpers for one check ties this mapper to a shared helper class, and that class is probably being trimmed or moved along with the other files in this change. I'll inline the check: if result.isSuccess is false, throw SingleEmitterEtsyApiV3Exception(result.errorMessage, result.statusCode), then drop the import.

The catch must still see that exact exception type, so I build it directly and don't add a new helper. I still need to confirm that verifyResult used the same errorMessage and statusCode, so Failure's code and error don't change. A test should cover two cases. An unsuccessful result should yield Failure carrying the status code and error message. A successful result should yield Success with resultsHead.